The denial test for combined permission requests only covers a single permission. It never checks a mix where some permissions are already granted and one is refused. I want the test to prove that the warning names the refused storage permission and that declining it still closes the activity.

Today the last part of this test calls PermissionsManager.checkPermissionRequestEachCombined with CAMERA alone. It answers the request with false, clicks the negative button on the latest alert dialog, idles, and asserts the activity is finishing. That shows denial ends the screen, but not which permission the dialog complains about. It also says nothing about granted permissions mixed into the same call. A regression that names the wrong permission, or reacts to an already granted one, would pass.

I'll pre-grant CAMERA and CALL_PHONE through shadowOf(activity.getApplication()).grantPermissions. Then I'll request CAMERA, CALL_PHONE and STORAGE together, so storage is probably the only one left to answer. After answer(false), I'll take ShadowAlertDialog.getLatestAlertDialog() into the dialog variable the test probably declares earlier. I'll assert its title is exactly "禁止存储权限将无法正常使用此功能！", then click negative and keep the isFinishing check. Whether the production dialog builds its title only from the denied permissions still needs a look, since the assertion depends on it.